Picking an image for a note can crash the app when the media query returns a cursor with no rows, or a row with no file path. The cursor may also stay open if an error happens while reading it. In those cases the pick should be quietly ignored, and the cursor should always be released.

In NoteCreatePresenter, after the null check on the cursor, the code gets the column index with getColumnIndexOrThrow, calls moveToFirst without checking what it returns, reads the path with getString, and only then closes the cursor. An empty cursor makes getString throw, and a missing column makes getColumnIndexOrThrow throw. Either exception skips the close. A null path would also go straight into new File, which throws. That can probably happen for content that isn't backed by a local file.

I'll put the column lookup and the read in a try with cursor.close() in the finally, so the cursor is released on every path. If moveToFirst returns false I return early, the same quiet way the existing null-cursor branch already returns. After the block, a null srcFilePath also returns before the File is built. Tests should cover an empty cursor and a row with a null path: both should return without an exception and close the cursor. The normal path should still copy the file.